The rows and divider lines built in code in CardOtherInfoView (task status, labels, members, start time, end time and time spent) pass a bare -1 as the layout width. That is Android's value for "fill the parent width", but anyone reading it has to know this, and a comment was needed to explain it. The width should be stated by its framework name so the intent is obvious. Nothing should change on screen: rows stay full width and 48dp high, and dividers stay 1px high with a 10px left margin.

CardOtherInfoView builds its layout by hand. For each section it creates a view, adds it to linear_parent with a new LinearLayout.LayoutParams, then adds a LineStyleView divider whose params it also builds by hand. Every one of these passes -1 as the width. The status row, start-time row, end-time row and actual-used-time row use -1 by DisplayUtil.dip2px(getContext(), 48). The divider params (params, params1, params2, and the ones in the labels and members blocks) use -1 by 1, with leftMargin set to 10.

The code works. The only problem is readability. -1 is what the platform defines for MATCH_PARENT, and the author already admits that with the comment "-1 is MATCH_PARENT". A magic number that needs a comment should just be the named constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT so the name matches the class whose constructor is being called. It inherits the same value from ViewGroup.LayoutParams, so behavior cannot change.

I'll use the fully qualified form at each call site. I won't import a static or add a local constant. A local alias would be a new name to learn and adds nothing. The qualified name is the one readers see across Android code. I also won't go further and pull the repeated "add row, add divider" pattern into a helper. That would be a worthwhile cleanup, but it changes structure, and it's better done on its own where it can be reviewed separately from this naming change.

I need to be careful to touch only the width argument. The heights stay as they are: the dip2px(…, 48) row height and the literal 1 for the divider, which the existing comment says is raw pixels, not dp. leftMargin = 10 also stays in raw pixels. Converting those to dp might be a fair question, but it would change how things render on high-density screens, and this task is meant to change nothing visible. The "-1 is MATCH_PARENT" comment now restates the code and could be trimmed. Since this pass is strictly about the literal, I'll leave the comments alone.

For coverage, I'll check every -1 width in the file, not only the ones I remember. That covers the status row and its divider, the labels divider, the members divider, the start- and end-time rows and their dividers, and the used-time row with params2. CardLabelsView and CardMemsView are added without explicit params, so nothing changes there. No other file needs to change, because the constant is part of the framework.

Testing is close to trivial, since the compiled values are identical. If there is any test, it should pin down the outcome: after setting data, each row child of linear_parent has width MATCH_PARENT and height equal to dip2px(48), and each LineStyleView's params have width MATCH_PARENT, height 1 and leftMargin 10. A quick visual check that the rows and dividers still span the full width is enough to confirm nothing moved.